Two things go wrong once a bus route has been driven to its last stop. With the stop list open, the list breaks when the trip completes, because there is no current stop left to compare against. Ending that trip and starting the same route again does not start fresh: the new run still carries the old trip's progress instead of beginning at the first stop. Drivers run the same route every day, so a finished trip must show every stop as visited, and ending it must leave the next run clean.

The stop list adapter reads the current stop from TripUpdateHelper and compares each row's stopID with currenstop.stopID. Once all stops are visited there is no current stop, so probably getCurrentStop() returns null and that comparison throws. I'll guard it so that with no current stop each row falls through to the normal path. In the test, that should show the check mark (checkee) on every row. Whether visited-ness comes from elsewhere in the adapter still needs a look.

On ending a trip, MapsActivity and HomeActivity both call TripUpdateHelper.getInstance(...).clearSavedData(). That clears the stored data, but the singleton itself lives on and keeps its in-memory visited stops and current-stop position, so the next trip on the same route picks up where the old one stopped. I could extend clearSavedData to reset every field, but that means hunting down each field and keeping the list current as new ones are added. Dropping the instance with TripUpdateHelper.reSetInstance() is simpler, and the next getInstance builds fresh state. I'll use it on both end-trip paths. I still need to check that nothing holds a stale reference to the old instance across that point.

For tests in MapTripTest, I'll open the stop list through the stopList menu item and wait for four rows in nav_list. Then I drive to the end and assert every row's checkee is visible. A second test drives the route, presses EndBtn, confirms the alert and waits for the activity to finish. It then reopens the map on a new trip and asserts that the next stop is "Maple Ave & 3rd St". After reaching stop 201 it should read "Maple Ave & 6th St", which proves progress restarts from the first stop.